The selection-feature flows, such as the camera-moving filter, are built on the project's own `CollectableFlow`/`ValueCollector` pair. That keeps them from composing with standard coroutine flow operators and other code. They should be plain kotlinx coroutines flows, and emit exactly what they emit today.

Today `CameraMovingFlow` implements `CollectableFlow<CameraMovementState.Moving>`. Its `collect` takes a `ValueCollector` and wraps it in a `CameraMovingCollector` before collecting the untyped `EventFlow` upstream. That collector forwards only moving states and silently drops anything else, null included. Because the type is custom, nothing standard can consume it. I want it to implement kotlinx `Flow` and take a `FlowCollector`, while keeping the cold, per-collect behaviour and the filtering unchanged. That means swapping the two imports, the supertype and the collector parameter type and nothing else.

This only works if the pieces around it move together. `CameraMovingCollector` has to become a `FlowCollector<Any?>`, and `MovingToBooleanFlow` and `MovingToBooleanCollector` must follow, as must the other flows and collectors that share these types. I leave `EventFlow` alone, though I still need to check that its `collect` accepts a kotlinx `FlowCollector`. Implementing `Flow` directly is not recommended in kotlinx, so I keep the same manual structure rather than rewriting it. A test should confirm that non-moving values and nulls are still dropped, and that each collect starts a fresh upstream collection.